View models import the API response wrapper from several different packages: app.core.base.data.net, com.calvera.core.net.client, app.common.base.net.result, app.base.common.network.result and lib.app.core.net.client. The member "me" screen, expert, magazine, news and certificate lists should all use one shared response type. Then repositories and views pass the same type, and there is one place to maintain it.

MemberMeVm maps the repository's getBranchMember() LiveData through Transformations.map. It calls fillFields on input.getData() as a side effect and wraps itself with ApiResponse.convert. Its sibling list view models (ExpertListVM, MagazineListVM, MagazineGridVM, NewsListVM, CertificateListVM) import ApiResponse from four different packages, with only ExpertListVM and MagazineGridVM sharing com.calvera.core.net.client. So screens are tied to different copies of the wrapper, and a repository returning one of them cannot feed a view model expecting another. I'm moving everything to the single net.garrobex.ApiResponse2. It offers the same convert and convertPage calls the existing map functions already use, so this is a type swap rather than a change in behaviour.

In this file that means the import, the memberLiveData field type, the Function's generic parameters, and the convert call. The null check, the fillFields side effect (still called when getData() is null) and the rule that fields update only while memberLiveData has an observer all stay as they are. MemberViewModel.getBranchMember() has to return LiveData<ApiResponse2<BranchMember>> as well, and observers of memberLiveData probably need their types updated. I'll check those. A test should confirm that status and data carry through convert, and that a null input still yields null.